Color, drawable and foreground-service calls go through a helper class named ContextColors, which sits in different packages across the codebase (content, compat, contextcompat). Callers should use the standard AndroidX ContextCompat API instead, so the app relies on one maintained, consistent utility.

In the phone-code countdown timer, the finish handler sets the repeat-call button's text color with ContextColors.getColor(requireContext(), R.color.colorPrimary). It then sets the finished label and makes the button bold with setTypeface(null, 1). ContextColors is imported from a package called content, while other callers import a class of the same name from compat or contextcompat. That spread is the problem: the same role is filled by several copies, and it is unclear which one is canonical. ContextCompat.getColor from androidx.core.content already takes a Context and a color resource id, so it is a direct replacement. I would rather switch to it than unify the copies into one local class.

Here the only edit is the import plus that single call. The styled explanation text, the button label and the bold typeface stay as they are. The same swap goes into the other callers: getColor in ScaleGridWidget, getDrawable in MapUIWidget and CommentRatingBar, and startForegroundService in TileActionActivity. A quick check should confirm the button still turns colorPrimary when the countdown finishes.